The duplicate-grouping code in ExceptionsAddTask builds several lists with raw types: the audio, photo and video group lists in the constructor, the group and item lists in collectAudioGroups, collectPhotoGroups and collectVideoGroups, and the filtered lists built from the checked folders. The compiler emits unchecked warnings for these, and nothing stops the wrong kind of object from being put into a list. Please give every one of these lists its proper element type. The app's behaviour must stay exactly the same; the goal is clean compiles and earlier detection of type mistakes.

Today the constructor creates audioItems, photoItems and videoItems with the diamond operator, but audioGroups, photoGroups and videoGroups with plain new ArrayList(). The same raw form appears in each collect method. Each method builds a local groups list and an itemList per group, and returns the groups as List<AudioGroup>, List<PhotoGroup> or List<VideoGroup>. There is also a checkedList built when only some folders are checked. That happens when checkedExtensions is non-empty and its size differs from the matching found-extensions set in AppConstants. The raw lists compile only through unchecked conversion, so the warnings come from here.

The fix is to give each local a typed declaration and use the diamond on construction. Each element type follows from what the code already puts in or reads out. In collectAudioGroups, groups holds AudioGroup and itemList holds the AudioFileInfo taken from audioGroup.getItems(). In collectPhotoGroups, groups holds PhotoGroup and itemList holds SettingsRecord. In collectVideoGroups, groups holds VideoGroup and itemList holds VideoFileInfo. Each checkedList collects groups from the fragment's static list, so it is typed AudioGroup, PhotoGroup or VideoGroup to match. The three field initializers only need the diamond, because the fields are presumably already declared with type arguments, which the diamond has to infer from. That still needs a quick look.

I could add @SuppressWarnings("unchecked") instead. That would silence the compiler but keep the raw types and hide real mistakes, so it is the wrong trade. Widening the locals to List<...> would also work. I keep ArrayList as the declared type, though, to change as little as possible.

The risk is that typing a list exposes a place where something is added or assigned that does not match. The itemList values are presumably passed to something like a group's setItems, and groups is assigned to AudiosFragment.audioGroups, DuplicateImagesFragment.groupList or VideoListFragment.duplicateGroups. Those targets must accept the exact element type I choose. If, say, a PhotoGroup stores items under a different type than SettingsRecord, the compiler will now say so. I will check the setter signatures and the static field declarations before settling the types. Generics are erased at runtime, so anything that compiles behaves exactly as before. Iteration order is unchanged, as are the skip of the first item per group, the size accounting in AppConstants and the case-insensitive folder match.

Nothing outside this class needs to change, as long as the static fields and setters already carry matching generic types. If any of them is itself raw, I leave it alone here and note it for later.

A test would pin behaviour rather than types. With a populated fragment group list, each collect method should return the same groups in the same order. The selected lists and sizes in AppConstants should get the same contents as before. The first item of every group should still be left unselected. For the checked-folder filter, a test with a subset of checkedExtensions should check that only matching groups come back, in the map's iteration order. A clean compile without unchecked warnings for this file is the other check.